The Volante Ant task classes carry avoidable noise. Fully qualified names such as java.io.File, java.util.List, java.util.ArrayList and AbstractVolanteTask.LogMessageListenerImpl appear where a short name would do. Single-use temporaries are assigned and then immediately returned or stored. I want this cleaned up so the code reads plainly, with behaviour left exactly as it is, which makes later changes to the designer-loading code easier to review.

In AbstractVolanteTask, the method that runs the ConsoleDesigner stores the result of runMethod.invoke in a local called invoke and then returns it. The class-loader setup builds a URLClassLoader into a local and then assigns it to designerClassLoader. The URL loop builds each URL into a local before putting it into urls[i]. Each of these temporaries adds a line and does nothing else, so I return or assign the expression directly. The same method also writes new java.io.File(...) even though File is already used unqualified, for example in the FilenameFilter's accept(File dir, String name). So I drop the qualifier. Evaluation order and exception paths stay the same. The MalformedURLException catch still wraps the same call, and the invoke call still throws whatever it threw before.

The subclasses need the same treatment. VolanteTestTask refers to AbstractVolanteTask.LogMessageListenerImpl, which the subclass can name directly as an inherited nested class. VolanteBuildTask's parseOptions uses java.util.List and java.util.ArrayList, so I need to check that List and ArrayList are imported there, or add the imports. There is no behaviour to test beyond confirming that everything still compiles and that the existing build and test tasks still load the designer and run it as before.